The mod's content registry holds only empty block and item registers: nothing is registered in them yet. There is no simulation chamber block, no blank, bound, perfect or transcendent crystal, no resonance coil and no coil module items. Bound and perfect crystals also have nowhere to record what they simulate, and the coil has nowhere to keep its stored energy or the player's module settings. The mod needs these blocks, items and saved, client-synced item data registered, so that the machine, crystal and coil code can refer to them. Large coil energy stores must survive a save unchanged.

At present the content class creates two deferred registers, BLOCKS and ITEMS, under "overload_sim". Its register(bus) attaches both to the event bus, and that is all. Other code now wants real holders from it. CoilSettings.read calls ModContent.COIL_SETTINGS.get(). The multiblock code registers its own blocks through ModContent.BLOCKS and ModContent.ITEMS. The crystal and coil logic need item holders and data component types to look up. So this class has to grow into the place where the shared items, the chamber block and the item components live.

Item data goes into data components, because that is how stacks carry state on this version. Each component type needs a persistent codec for saving and a stream codec so the client sees the value. CrystalData and CoilSettings already provide both CODEC and STREAM_CODEC, so their component types only need to use them. The coil's stored FE is a bare long, so I'll use Codec.LONG and ByteBufCodecs.VAR_LONG. I'm choosing a plain long deliberately. A ranged codec would clamp or reject a store that is above the current capacity, for example after a config change or a very large store. The comment should say this so nobody later adds a range to the codec.

For the data component types I need a third register, DATA_COMPONENTS, over Registries.DATA_COMPONENT_TYPE. Static initialisers run in textual order, so this register must be declared before the holders that call DATA_COMPONENTS.register. Otherwise the compiler rejects those calls as illegal forward references. I'll note that next to the field. The chamber's block item is registered in a static block after CHAMBER exists, using registerSimpleBlockItem. Until the machine code is written, the chamber is a plain metal block with strength 4. The four crystals and the coil are plain Items. The coil stacks to 1.

Each coil module type needs its own item. I'll build an EnumMap by looping over CoilModuleItem.Type.values() and registering "coil_" + type.id() + "_module" for each, then wrap the map unmodifiably. This way adding a type to the enum creates its item automatically, and no hand-kept field list can fall out of step with the enum. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final on each pass. Registry names must be valid, so each type's id() probably has to be lowercase and path-safe; that needs a look in CoilModuleItem.

register(bus) must also attach DATA_COMPONENTS. Otherwise the component holders never resolve, and CoilSettings.read would fail at runtime. The multiblock content adds blocks to the same BLOCKS and ITEMS registers, so its class has to load before those registers fire. Its registration call order deserves a check. Language entries, models and textures for the new ids probably need adding as well.

A test should round-trip a coil FE value above the configured capacity through the codec and confirm it comes back unchanged. It should round-trip CrystalData with and without an entity type through both codecs. It should check that CoilSettings round-trips all seven fields in write order. It should also check that COIL_UPGRADES has exactly one entry per enum constant, with the expected registry names.